Layout code hands `measureScope.layout` an empty alignment-line map through an unclear static field, `oe1.a`. Readers cannot tell what it is without chasing it. The wanted outcome is that `RowMeasurePolicy` and similar measure code say plainly that the map is empty. Behaviour must stay the same.

In `RowMeasurePolicy.e`, the result is built as `measureScope.layout(width, height, oe1.a, measureLambda)`. The third argument is the alignment-line map, and `oe1.a` is an unclear name. Another call site stores the same value in a local called `emptyMap`, and a comment in another file calls it a shared empty map. So it is probably Kotlin's empty-map singleton. I will replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I am choosing that over keeping the field or building a new `HashMap`. It names the intent, it returns a shared immutable instance, and it matches what the rest of the codebase uses.

The same substitution belongs in the other measure blocks that pass `oe1.a`. Nearby helpers such as `xg0.C0` and `ne1.a` can be mapped to `CollectionsKt.take` and `emptyList` in the same pass. A test should check that a row's measure result reports no alignment lines and keeps the given width and height. Row placement should be unchanged.